In the eatline video fragment, the mute icon and the player volume are driven by the shared "video is muted" LiveData. Today the fragment subscribes with the activity as lifecycle owner, and it subscribes again every time data is applied or mute handling runs. Observers therefore pile up and outlive the fragment's view. They can touch views and a player that are already gone and keep the fragment in memory. The subscriptions should follow the fragment's view lifecycle, stop when the view is destroyed, and never duplicate, so each mute change updates the icon and the volume exactly once.

Right now `applyData` and `videoMuted` each call `observe` on `eatlineVideoListener?.videoIsMuted` with `activity` as the owner, passing a fresh lambda every time. The comment in `applyData` already says the observer stays registered until the activity is destroyed. Because the lambda is new on each call, LiveData treats every call as a separate observer. Each re-bind or mute call adds another one. All of them capture `binding` or `simplePlayer` from this fragment, so after the view is gone they can still fire against a dead binding and they leak the fragment. In a paged feed where fragments are created and torn down often, this adds up fast.

I have two things to fix: the owner and the identity. For the owner I'll use the fragment's view lifecycle, read through `viewLifecycleOwnerLiveData.value`. That value is null when there is no view, and the `let` then just skips the subscription. I prefer this to `viewLifecycleOwner` because that getter throws when no view exists, and `videoMuted` might be called outside the view's lifetime. For identity I'll keep the two callbacks as stable `Observer<Boolean>` fields, `muteIconObserver` and `muteVolumeObserver`. LiveData ignores a second `observe` of the same observer instance with the same owner, so repeated calls become no-ops. Calling `removeObservers` before each observe would also work, but it would remove every observer registered with that owner on the shared LiveData, which is wrong here.

There are some edge cases. LiveData throws if the same observer instance is observed with a different owner. After a view is recreated, the old owner is destroyed and the observer has already been removed, so re-observing with the new owner should be fine. I still need to check that nothing else observes these fields with another owner. The icon observer reads `binding` on each emission, which is only safe while the view exists. Tying it to the view lifecycle makes that hold. The volume observer touches `simplePlayer`, which is nullable, so it tolerates release. The existing try/catch fallback to full volume stays as it is.

A test should check a few things. Calling `applyData` or `videoMuted` several times registers only one observer of each kind. After the view is destroyed, a mute change no longer touches the binding or the player. When the view is created again and data is reapplied, the icon and volume follow the mute state again.